The music lists can't send songs to the TV the way the photo grid does. Long-pressing a song, album or artist in the audio tab does nothing on the main screen, so users can't drag music onto the TV with the share bubble. Also, once the TV is playing something from the phone and the user leaves the app, nothing takes over control of that playback. A long press in the music lists should raise the bubble with the row's card and the songs behind it. When the app goes out of sight during TV playback, control should pass to the notification, and come back to the main screen when it returns.

Right now MainActivity implements the photo grid's listeners and wires them up in a FragmentLifecycleCallbacks. That callback attaches the activity to each MediaGridFragment as its image-selected and photo-click listener. A long press in the grid fills bubbleItems and bubbleIndex, sets the bubble's image, moves it to the item and shows it. The audio fragment, AudioFoldersFragment, has its own OnPlaybackListener. Nothing on the main screen ever registers as that listener, so its long-press and tap events go nowhere. That is why music can't reach the bubble.

The simplest fix follows the grid's pattern. MainActivity implements AudioFoldersFragment.OnPlaybackListener. I add an else-branch in onFragmentAttached that calls setPlaybackListener(this) for the audio fragment. Registering there, and not from inside the fragment, keeps one place that binds every child fragment. It also covers fragments recreated by the ViewPager or after a configuration change, because the callback is registered recursively.

The interface has two methods. onPlaybackUpdate hands over a ready-made card bitmap with its width and height, the press point, the items and a position. I store the items and position in the same bubbleItems and bubbleIndex fields the grid uses, so the existing drop-on-TV path sends whatever list is current. The bubble shows the card at the press point, not at a grid cell. The art bitmap isn't needed here because the card already carries it. onQueueUpdate fires on a plain tap. The song list probably opens the player on its own, so I leave this method empty and document that, rather than starting playback twice. The comment on the bubble fields should now mention the music list too.

The second need is background control of TV playback. The new RenderControlBar listens to RenderPlaybackController while it's attached. When the activity stops, the bar is out of sight, but the TV keeps playing. In onStop I check RenderPlaybackController.getInstance().isActive(). If it's active, I call setBackground(true) and remember that in a renderInBackground flag. In onStart, only if that flag is set, I clear it and call setBackground(false).

The flag stops onStart from telling the controller to leave background mode when it was never put there, for example on the first start or when nothing was playing at stop. I chose onStart and onStop over onResume and onPause. A dialog or a partly covering activity should not hand control to the notification while the bar is still visible. I still need to check what setBackground does inside the controller, since the notification itself lives there. I also need to check how it behaves if playback stops from the notification while we're in the background. In that case onStart only hands control back, and the bar's own listener callbacks should bring it up to date.

Tests should cover a few things. Long-pressing a song or album in the audio tab shows the bubble with those songs, and dropping it on the TV starts them. Backgrounding the activity during TV playback posts the playback notification. Bringing it back removes it, or at least returns control to the bar. Stopping the activity with nothing playing must not touch the controller. A Robolectric test can put two short songs in a temporary media folder to drive the music lists. It must clear that folder setting afterwards so the photo tests still see their own library.